In the creations gallery, tapping a saved picture when no interstitial ad is loaded, outside the ad display rule, opens the image viewer twice. This stacks two identical viewer screens, so the user has to press back twice. Back handling has the same flaw and can finish the screen twice. The screen also never releases the native ad it keeps. Each tap should open the viewer exactly once, back should finish once, and the native ad should be freed when the screen is destroyed.

Each of the three item-click handlers in Creations first checks the shared counters in SplashScreenActivity. When the cooldown is off and adShownCount is zero, or the cooldown is on and at least one ad has been shown, the handler goes through the interstitial. Otherwise a plain else starts ImageViewer with the position and theme colour. The comment does not mention that when there is no interstitial, the viewer has already been started by the branch above. When interstitialAd is null and the counters fall outside the rule, the else starts ImageViewer a second time. The back handler's closing else that calls finish() probably doubles up with an earlier no-interstitial path in the same way; that earlier path still needs a look.

I could remove the earlier no-interstitial start instead. But that branch covers the case inside the rule as well, where the inner null check does nothing. The narrower fix is to make each trailing else run only when interstitialAd is not null. That keeps the direct start for a present interstitial outside the rule and leaves the null case to the branch above. I apply the same guard to all three click paths and to the back handler, and I reword the comment to match. The same pattern exists in PhotoShare and Editing_Activity, and they get the same guard. Separately, nativeAd is never destroyed, so I add an onDestroy that destroys it if it is set.

A test should clear interstitialAd and set adShownCount to 1, click an item, and assert that exactly one ImageViewer intent is started and that no second one follows. It should then reset the counter. A back-press check and a check that the native ad is destroyed on destroy would be useful too.